FeatureFlags offers several names for the same three operations. range, ordinal and mapType, and isEnabled, only forward to valuesOf, ordinalOf and matches. Different callers use different names, so a reader in the meal-slot code of RecordManager or in the chart, camera and import code has to check whether mapType or isEnabled does something special. They do not. We want one name for each operation, with every caller and every explaining comment using it. Behaviour must stay exactly the same, including the slot and flag values stored for each reading.

In RecordManager, the code that sorts a reading into an eating slot runs a chain of time-window checks: around waking, after breakfast, before and after lunch and dinner, before sleep, and a final fallback. Each branch sets up eat_slot as a two-element array and switches on FeatureFlags.mapType(nr.limit). mapType just returns ordinalOf(value), and ordinalOf returns value - 1. Several comments also name mapType, for example the one saying a result other than 0, 1 or 2 leaves eat_slot as {0, 0}, and the later one saying a night reading with mapType 0 gets {3, 9} and ends with flag 4.

The trouble is that the helper class has aliases, not that this logic is wrong. mapType, ordinal and range, and isEnabled, are one-line forwards to ordinalOf, valuesOf and matches. Because the names differ, it looks as if mapType might map a limit to a meal type in some domain-specific way, when it only subtracts one. Keeping one name per operation removes that doubt.

I could keep the aliases and mark them deprecated, but that leaves two names in use until someone finishes the job. I could also inline value - 1 at every switch in RecordManager, but there are nine call sites in this method alone. The arithmetic would then be spread out, and the "ordinal of limit" meaning would be lost. Calling ordinalOf directly keeps that meaning and keeps the computation in one place, so I switch every branch to FeatureFlags.ordinalOf(nr.limit). I also update the comments so they describe the ordinalOf result rather than a name that will no longer exist.

Behaviour cannot change, because mapType returned exactly what ordinalOf returns. The edge cases the comments describe still hold. A limit whose ordinal falls outside 0 to 2 hits no case, so eat_slot stays {0, 0} and flag and slot are stored as 0. The later switch on second still turns slots 2, 4 and 6 into flag 1, slots 3, 5 and 7 into 2, slot 8 into 3 and slot 9 into 4, leaving other first elements, such as -1 when limit is 4, as they are. I am only renaming calls, not touching the window bounds or the case bodies.

The same cleanup reaches the other callers. BPTrendChartView2 switches on FeatureFlags.ordinal(scaleIndex), which becomes ordinalOf. CameraOpener indexes FeatureFlags.range(2) in two places, which become valuesOf(2). ImportMeterRecordService and MeasurementService guard blocks with isEnabled(1, 1), which becomes matches(1, 1). After that, range, ordinal, mapType and isEnabled can be deleted from FeatureFlags. I still need to search the whole project for any other caller of those four names. The build will report any I miss once they are gone.

A test should pin the eat_slot result for each limit and time window before and after the rename. For example, a night reading whose limit gives ordinal 0 should still end with {3, 9} and flag 4. A limit whose ordinal is outside 0 to 2 should still store 0 for both flag and slot. A direct check that ordinalOf(v) equals v - 1 would also document what the switches depend on.